The account login test only checks that a user who signs in is routed to the dashboard and that the token and email are saved on the phone. It never checks that the device's push registration reaches the server during login. If the login request stops sending the Firebase token, or sends it before the token arrives, users get no pushes and nothing fails. The test should show that opening the login screen starts push registration, and that signing in leaves the user's stored registration id on the server equal to the device's Firebase token.

Today logInStoresTheAccountAndRoutesByTheAnswer hands the whole flow to the shared logIn helper. That helper builds the login screen, types the credentials and returns the next started activity. The test then asserts the MainActivity route, a non-empty "token" preference and the saved email. Nothing in it looks at RegistrationIntentService or at the registration_id on the server's user record, so the push half of login goes untested.

The login screen starts registration only when GoogleApiAvailability says Play services are usable. Under Robolectric that check probably fails, so the service is never started. I give the test a small shadow, ShadowPlayServicesPresent, that returns ConnectionResult.SUCCESS from isGooglePlayServicesAvailable. It is marked isInAndroidSdk = false because the class comes from a library, not from the framework. I attach it with @Config on this one test only, so other tests keep the default behaviour. Robolectric records started services but never runs them, so I take the next started service from the application's shadow and assert it is RegistrationIntentService. Then I build that service with the same intent and call create and startCommand myself. I don't fake the token on the screen, because the point is that the service's broadcast delivers it.

Timing is the edge case that matters. If the form is submitted before the broadcast lands, the request goes out without a token. So I wait until login.fcmToken is non-null before typing and submitting, then wait for a started activity before reading it. logIn can't serve here, because it submits at once, so the test drives the screen step by step with loginScreen and type.

The test must pin down three things. The service that starts is the registration service. The server's stored "users" entry for alice@acme.example has registration_id equal to FirebaseInstanceId.getInstance().getToken(). The existing route and preference assertions still hold. I read the stored record through Screens.stored and Screens.field rather than adding a new server endpoint. Other tests share the same backend and sign in as the same users, so I still need to check that a left-over "token" preference doesn't skip the form here.